The Excel state-table export has two problems. When a cell lists several transition events, they do not appear on separate lines. The .xls output file is also opened long before the workbook is written, and it stays open if that write fails. Each event should show on its own line, and the file should always be closed.

Right now the method creates the FileOutputStream for filename + ".xls" near the top, just after printing the "Creating" message. Only after building the whole workbook does it call wb.write and then close. Anything that throws in between leaves the stream open with a truncated or empty file on disk. If wb.write itself throws, close is skipped too. I'll open the stream only once the workbook is fully built and wrap the write in try/finally so close always runs. I'm not switching to try-with-resources: statestableFWXLS is already declared at the top, and reassigning it keeps the change small.

Transition events are currently joined with "\r". Excel treats "\n" as the line break inside a cell, so I'll join with "\n" instead and fix the comment to match. The cell probably also needs wrap text turned on in its style to display the lines, which I still need to check. A test should check that a multi-event cell value contains "\n" separators, and that the file is closed after a write.